Two spots in GlideTransform have unclear local names. In the circle-cropping code, the centre coordinate is called "cub". In deleteNoUseWhiteSpace, the input bitmap parameter is called "he". Neither name says what it holds, and that slows down anyone checking the ring and radius math or the white-space trimming. Please give them descriptive names so the code reads clearly. The drawing and trimming results must stay exactly the same.

The circle transform sets a local "cub" to size / 2f and uses it for both x and y of every circle. It derives r from it as "cub" minus half of strokeWidth. It draws the stroke ring at r when strokePaint is non-null, then draws the image circle at r minus half of strokeWidth. The comments already explain this geometry in terms of centre and radius, using size 200 and a 6 px stroke as the example. The name "cub" does not match that explanation, and its meaning is unclear. Renaming it "center" lines the code up with the comments. In deleteNoUseWhiteSpace, the parameter "he" is the source bitmap. It is read for its width, its height and its pixels before toGrayscale runs, so "bitmap" is the natural name.

This is a rename only. The arithmetic, the draw order, the null check on strokePaint and the in-place overwrite of the pixels array stay as they are. I am not pulling the repeated getWidth()/getHeight() calls into their own locals. That would be a structural change beyond the naming problem and would widen what a reviewer has to check. "center" and "bitmap" need to not clash with other names in their scopes; I still need to check the rest of the file and any overrides for that.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Other code that calls deleteNoUseWhiteSpace should therefore compile unchanged, though I still want to confirm that nothing reaches it by reflection. Tests only need to show that behaviour is unchanged. For the circle output, that means checking a pixel just inside and just outside the ring edges for a known size and strokeWidth. For deleteNoUseWhiteSpace, it means checking the cropped dimensions for a bitmap with a known white border.